On the ad reward screen, the count of completed task records (taskRecordCount) is unreliable. Two server callbacks both write it, the all-users record list and the user's own records, so the value left depends on which response comes back last. The count should reflect only the user's own records. Separately, a parse failure in the "getMy" recruitment response currently crashes the activity. It should be logged and survived. The load retry counter should also start fresh after an ad is successfully shown.

Right now the getAllTaskAdRecoord callback sets taskRecordCount. It sets it to 0 when the "value" array is null or empty, to jsonArray.size() when records exist, and to 0 again in its catch block. The existing comment already says loadMyTaskRecords also writes this field, so the final value is a race between the two responses. The all-records list is a global feed used for the scrolling messages, so it should not drive the per-user count. I'll remove all three writes from that callback and let loadMyTaskRecords own the field. In its place I'll log the global size so that information isn't lost. The later "mTaskAdRecoordcount" log then just reports whatever the other path has set, which is fine. The empty path still clears messageList and shows "暂无记录", and the error path still logs and toasts.

In the getMy handler, the catch block rethrows as a RuntimeException. Inside a network callback that takes down the activity when the payload is bad. The other callbacks here log with LogUtil.e and carry on, so I'll do the same and include the raw message for diagnosis.

After the ad display switch sets lastShownPlatform, I'll reset retryCount to 0. That way one successful show restores the full retry budget instead of carrying over earlier failures. Tests should check three things: taskRecordCount is unchanged by the all-records callback whether it returns an empty, non-empty or malformed response; a malformed getMy payload no longer throws; and retryCount is 0 after a show.